The test harness that drives the app's screens leaves out part of what the host does. When it opens the launcher activity or the next activity a screen starts, it builds and sets that activity up. Any service the activity starts in its setup does not run until some later wait happens to drive it. New account tests, covering sign-up, one-time-code login, password reset and logout, need screens to come up with their services already running. They also need waits with a timeout other than the usual ten seconds. Without this, such tests are timing-dependent or cannot be written at all.

Today `start()` and `next()` build an activity with Robolectric, call `setup()`, and return it. Only `waitFor` calls `runStartedServices()`, idling the main looper too in its loop, with a fixed 10000 ms deadline taken from `System.currentTimeMillis()`. So if an activity's create or resume starts a service, that service does nothing until a test happens to call `waitFor`. On a real device the host runs those services on its own. A test that reads state right after `next()`, or that expects socket or service side effects before its next wait, sees something the app never shows. The new account tests walk several screens and check things like `BService.mServerSocket` and `mChatSocket` being connected, so I want each screen to arrive with its started services already run.

The fix is to call `runStartedServices()` right after `setup()` in both `start()` and `next()`, before returning the activity. I could instead tell tests to call `waitFor` after every screen. That puts the host's behaviour in every test and makes them depend on choosing a condition. Keeping it in the harness matches what `waitFor` already does each round. One caveat: this runs services once. Anything they post back to the looper still needs a later `waitFor` or idle. I leave that as it is, since `next()` already waits before building the following screen.

I also want a timeout the caller chooses. Some checks may need longer or shorter than 10 s, such as waiting a short while to make sure something does not happen. I split `waitFor` into an overload that takes millis, and keep the one-argument form passing 10000 so current callers behave the same. The doc comments need to match: the launcher and `next` come up with their services. A test should pin down that, right after `next()` into `HomeActivity`, the services it starts have run, and the existing flows still pass.